In the credentials test of the client test class, the local variable that holds the port built from byte-array credentials is named `bytes`. This reads like raw data, not a service port, which hides what the test checks. Rename it so the test states its intent plainly. Behaviour must not change.

In credentialsAcceptedAndRefused, the test first checks that a port built with string credentials "ei"/"secret" makes calls. It then gets a second port from ProcessNonVideoCustomizationsService_Impl through the byte-array overload of getProcessNonVideoCustomizationsServicePort. It points that port at server.endpointAddress() and asserts the call count reaches 3. That second port is held in a variable called `bytes`, which is the same word used for the byte arrays passed in, so a reader might take it for a buffer rather than a ProcessNonVideoCustomizationsPortType.

I'm renaming it to byteCredentialsPort, which says both what it is and how it was built. This is a naming-only change inside one method. The cast to Stub, the endpoint property and the assertCalls count stay exactly as they are. The refused-credentials loop after it uses its own `refused` variable, so nothing there needs touching. No new test is needed, since the existing assertions already cover the behaviour.